The style-card request parameters hold their version as free-form text. Elsewhere the versions for channel, carousel and news-list data are being treated as numeric timestamps, so this one is out of step. Callers have to convert a number to a string, and nothing stops a non-numeric version from getting in. The version should be a proper numeric (long) value. It should still reach the request map as text and survive parceling unchanged.

Today NewsStyleCardParams keeps `version` as a String. getVersion and setVersion pass it through untouched, getMap puts it into the map as-is, and the Parcel path writes and reads it with writeString and readString. The sibling params classes (CarouseListParams, ChannelListParams, NewsContentListParams) are all moving to a long version. Leaving this one as a String would make the caller that wires style-card requests the odd case, probably the same code that fills the other params from a numeric version. So I'm changing the field, getter and setter to long. I could have kept the String field and parsed it at the call sites, but that spreads conversions around and still lets junk in.

Because the map is HashMap<String, String>, getMap has to put String.valueOf(version). The key stays "version". An unset version now shows up as "0" instead of null, which the request layer probably needs a look to confirm it accepts. The Parcel write and the constructor read must both switch to writeLong/readLong at the same position, or every later field (channelId, styleCardJsonPath, channelCode…) shifts. Every setVersion caller also needs a look, since they currently pass strings. A test should round-trip a params object through a Parcel and check version and the following string fields. It should also check that getMap yields the decimal string.